When Ann pays an approved invoice from a relative, the send-money confirmation is supposed to name the person she is paying as she knows them in her circle. Today the wrong relative record can be picked up. If Bob has also added Ann to his side of the family, the dialog can show the name Bob gave Ann (for example "Ann Lee") instead of "Bob". The confirmation should always show the payer's own name for the requester, because that dialog is the last check before money leaves her account.

In RelativeProviderImpl, the lookup for a request's relative returns null when there is no family uuid. Otherwise it calls relativeDao.getByAccountAndFamily(relationUuid, famUuid) and takes the first row. I read that as matching rows whose owning account is the requester. For an invoice from Bob, that matches the rows Bob created, including his entry for Ann. It does not match the row Ann keeps for Bob. The name shown is then whatever Bob calls Ann. The existing test never exposed this, because it seeded the "Bob" relative with account_uuid set to Bob himself, which is the wrong shape.

The row Ann needs is the one whose relativeAccountUuid equals the request's relationUuid. I fetch the family with getByFamily(famUuid) and filter on relativeAccountUuid in memory. A new DAO query would also work. The filter avoids touching the DAO and its queries, and a family's relatives should be a small set. Whether getByAccountAndFamily still has other callers needs a look before it is removed. The early return for a missing family uuid stays as it is. The behaviour of returning only the first row when several match also stays, so if Ann had two rows pointing at Bob in one family, the first one still wins.

The test has to model both sides. Ann's "Bob" row is owned by her account and points at Bob through relative_account_uuid. Bob also creates his own row for Ann, named "Ann Lee", through his own session. Before Ann confirms paying, the test asserts that the dialog texts include send_money_confirm formatted with "$40.00" and "Bob". This pins down that the payer's record is chosen, not the requester's.